The sign-up screen is out of step with the rest of the registration code. The contact-kind model now lives in the shared model package, the adapter's phone-entry switch has a different name, and the screen still inflates the generic record list layout instead of its own sign-up layout. It should compile and show the proper sign-up screen.

Right now SignUpFragment imports ContactKind from account.ContactInfo, calls adapter.setEditMode(true) before wiring up the SignUpCallback, and inflates R.layout.record_list in onCreateView. The contact model now sits in app.model, where ContactKind has PHONE and FACEBOOK. RegistrationFragment, LoginFragment and RecyclerListFragment are moving to app.model and to their own screen layouts, and the phone and Facebook registration adapters now set registrationType to a ContactKind. So I'm pointing the import at app.model.ContactInfo.ContactKind, switching the adapter call to setPhoneOption(true), and inflating R.layout.fragment_sign_up_v2, which is the layout RegistrationFragment uses too.

I'm keeping the rest of onCreateView as it is. It still sets emptyText to mobile_not_found_3_times and hides titleText, so fragment_sign_up_v2 needs to expose emptyText and titleText. The generated binding class for that layout also needs to match the type of the binding field, so both still need a look. I also need to confirm that setPhoneOption exists on the adapter and does the job setEditMode did here. A test should inflate the fragment and check that the empty text is shown and the title is hidden.